The helper class that runs plugin SQL and RPC calls has grown some clutter that makes it harder to read than it needs to be. A private helper is named as if it returns a data source, but it actually hands back a JDBC connection, which misleads anyone following the select and execute paths. Several methods also cast results that probably already have the right type, or store a value in a temporary only to return it on the next line. Please tidy this up so names match what things do, with no change in behaviour.

Right now the class has one private helper, `getDataSource(String datasource, String exeType)`, which is declared to return a `Connection`. It resolves the datasource key: for "select" it defaults to the default key from `DynamicDataSource`, and there is more branching for "exe". Then it looks up a `DruidDataSource` and returns `getConnection()` on it. The local variable holding the pool is called `dbDao`, which is also unclear. Four callers use it: the single-row select, the count query, and the two execute variants, one of which splits the SQL on semicolons. Each of them writes `Connection con = getDataSource(...)`, so the name disagrees with the type on the same line.

The main fix is a rename. The helper becomes `getConnection`, because a connection is what it returns, and the local becomes `dataSource`, because it holds a pool. The method is private, so only these call sites in this class need updating, and nothing outside can break. I keep the resolution logic as it is. Only the last lines change: I drop the temporary `con` and return `dataSource.getConnection()` directly. It throws the same `SQLException` as before, and the callers already catch that, so their error logging stays the same.

The second fix is redundant code around return values. In the three RPC paths that call `LoadRpcService.service().doServiceClient(getBeanId(datasource), "dymicSql", ..., rpcEntity)`, the result is cast to `ResultEntity`. I plan to remove those casts. This only compiles if `doServiceClient` already returns `ResultEntity`, or is generic so the type is inferred from the assignment or return. I need to check its signature before relying on that. If it returns `Object`, the casts have to stay. The `iusProxyManager.doInvoke(vo)` call is different: I keep its cast and only inline the `res` local, because I have no reason to think that method is typed more narrowly.

The two paths that submit a `SelectDatasourceCall` to `ScheduledExecutor` and then call `future.get()` also store the result in an `Object obj` only to return it. I return `future.get()` directly. Exceptions from `get()` (interruption, execution failure) are still caught by the surrounding `catch (Exception e)` in the same way. In the non-paged branch, the fallback to `ConnctionData.getInstance().selectListInfo` is untouched. In the method where `entity` is assigned and then logged as JSON before being returned, only the cast goes. The assignment and the log line stay, because the log needs the value.

I considered going further, for example merging the three near-identical RPC blocks that build an `InterfaceRegister` with address "127.0.0.1" and call type "socket". That would change structure rather than just naming, and it makes the edit harder to review, so I leave it for a later change. Connection handling in the callers is also left exactly as it is. This change should be purely cosmetic.

As for testing, behaviour must be identical, so the main check is that the project compiles. That matters most for the removed casts, since it confirms the return type of `doServiceClient`. Beyond that, a test would run a select, a count, and both execute variants against a configured datasource. For "select" with a null key it should confirm the default datasource is used, and it should check that a failing SQL still takes the logged error path. For the RPC and paged-select methods, a test should confirm the returned object has the same type and content as before.